Tapping a transition icon in the clip list sometimes selects the wrong clip, or crashes, once the list has changed since that row was bound. A tap should always select the clip the user actually sees and report that same index to the item-click listener.

In onBindViewHolder, the click listener on holder.tranIcon captures the bind-time position. It uses that index both to mark the MediaItem in clips as selected and to call itemClickListener.onItemClick. A listener set at bind time keeps that index until the row is bound again. So after an insert, remove or move that has not yet rebound this holder, the captured index is stale. The tap then flags the wrong clip, or it reads past the end of clips when the list has shrunk.

I'll read holder.getAdapterPosition() inside the listener instead, so the index is looked up at tap time. If it returns RecyclerView.NO_POSITION, for example while the item is being removed or a layout is pending, I return early. That happens before deselectAll, so the current selection is left as it is. Nothing else needs to change, and the full notifyDataSetChanged rebind stays. A test should remove or insert a clip ahead of a bound row, tap that row, and assert that the right item is selected and that the listener gets the new index.